The product-browsing tests are flaky and slow because they rely on fixed sleeps. After the first page of products shows, they wait half a second and assume the shop's rating answer has arrived, since that answer also carries the page count that paging depends on. Several shops in these tests never get a rating at all. The image share and download checks also poll loosely. The tests should wait on things they can observe, give every paged shop a rating, and cover the "back to top" button on the product list.

Today each paging test seeds its shop with its own loop of newProduct calls, finds RecyclerViewProduct, and waits until it has 20 rows. Most then call idle(500), one with a comment saying the rating answer brings the page count. Only the first b14 test posts a star through showstar2.php. The other shops (Twenty shop, Refresh shop, Sort pages) have no rating. So whether scrolling to the end loads a second page depends on a response that may not have landed yet. The refresh test idles a second and then asserts 20 rows. That is another guess about timing.

The root issue is that two independent answers, the first product page and the rating with its page count, can arrive in either order. Waiting only for rows, or sleeping a fixed amount, cannot tell when both are in. I'll add one seeding helper. It creates "prefix 1" to "prefix n" priced 1000 * i and always posts a 4.0 star. A second helper returns the list only after it has the expected row count and the RatingBar reads 4. That gives every test a real readiness signal and removes the duplicated loops.

I considered keeping the sleeps and just making them longer. That only hides the race. Awaiting on rows alone would also keep the race. Some prices change to 1000 * i where they used to be flat. That is harmless, because the first row is still the newest product and the sort test already relied on rising prices.

The rating dialog in ActivityProductTak and ActivityProductOmde also needs a look. Right now it calls sendRequestStar() right after queuing the insert, not when the insert answers, so a refreshed rating could come back stale. I'll move that call into onResponse so the displayed stars follow the stored rating.

Some edge cases need care. When the last page is full, the second request returns nothing and there is no state change to wait on. I'll keep a fixed idle there and have the comment say it is for the empty second page. For refresh, I'll await 20 rows again instead of sleeping and asserting. For the share check, I'll take the store's bytes for both images inside the synchronized block. After the share intent starts, I'll assert that the first file's bytes match, and compare EXTRA_STREAM to Uri.fromFile of that file instead of checking scheme and path separately. For the download, the file may exist before it is fully written. I'll await existence plus equal bytes, using a small read helper that returns null on IOException so a half-written or locked file just fails the poll instead of throwing.

For new coverage, the first b14 test should scroll to the second page, scroll up a little, and assert that CardViewUp is visible, since the list probably shows it on upward scrolling. It should then click it, let the main looper run for two seconds, and assert the GridLayoutManager's first visible item is 0. That pins down that the button exists and returns to the top. Along the way I'll tidy up. The separate rating await folds into the shared first-page wait. The unused id in the size-and-colour test goes away, along with the assertFalse import. The video byte comparison switches to assertArrayEquals, which gives better failure messages than assertTrue over Arrays.equals.